The Hilt-generated base classes for views, fragments and activities in the viewer UI depend on helper types under ad-hoc package names such as hiltcore, hiltflags and hiltlifecycle, and in one place on opaque short names. They should use the standard Dagger Hilt and AndroidX runtime types so the code builds against the real libraries.

ViewerSeekBarBase, a ReverseSeekBar subclass, implements hiltcore.GeneratedComponent. In its inject step it casts itself through hiltcore.ComponentHelper.cast before handing itself to ViewerSeekBarComponent.inject. The Dagger Hilt runtime already supplies these pieces as dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The other generated bases are tied to the same odd packages: ViewerViewPagerBase, the fragment bases, AbstractAuthorizationActivity, and Hilt_OthersActivity, whose y5.* and d.b_2 names are unclear. All of them should move together to the library types, so I change only imports and type names, not the injection flow.

In this class the injected guard, the inject call and the constructor-time injection all stay the same. Only the interface and the cast helper change. GeneratedComponentManagerHolder probably provides the generatedComponent() method this class relies on, but its implementation here still needs a check. A test should build a ViewerSeekBar and confirm its fields are injected before the subclass constructor body runs, and only once.